The Frida-server check passes "ps | grep frida-server" to exec as a single string, so the pipe is never interpreted by a shell. Neither that check nor the binary checks clean up the processes they start. The Frida check should run its pipeline as intended, and every spawned process should be released once its result is known.

Today isFridaServerRunning builds the command with ErrorLogger.concat and hands it to Runtime.getRuntime().exec as one string. That overload splits on whitespace, so "|" and "grep" become arguments to ps instead of forming a pipeline. The loop still scans the output for processName, so the grep filter never actually applies. I'll pass the command as sh -c plus the full string so a shell handles the pipe. The Process is also never destroyed after reading. I'll declare it as null before the try and destroy it in a finally block. That covers the early return true, the end-of-output return, and the IOException path. If exec itself throws, process stays null, so the null check matters.

The binary check loop only cares whether exec can start the command. I can call destroy right on the returned Process, and the pass and fail messages stay as they are. Tests should pin down that the shell form is used and that destroy runs on each return path.